When a popup menu carrying DATA entries is saved back to XML, those entries are silently dropped. Reloading the view definition loses the name/value data. Popup menus should keep their DATA entries through a write-and-read round trip, the same way rows already do.

The popup menu's XML writer in LyPopupMenuBase emits the POPUP_MENU element and its children. Each child is written as its own element, or as SEP for a separator. It then closes the element without ever writing the DATA children that the parser accepts on input. So anything set through DATA, and readable via getData, exists only until the next save. Rows already round-trip their DATA, probably through a shared writeDatas helper. The natural fix is to call writeDatas(pw) just before the closing POPUP_MENU tag. That is better than hand-writing DATA elements here.

I need to check that the parser accepts DATA after the menu items rather than only before them. I also need to check that writeDatas writes nothing when no data is set.

The test in LyViewParserTest should mirror the existing row case. It parses a POPUP_MENU with one DATA entry, writes it with writeXml, re-parses the output inside a VIEWS wrapper, and asserts that getData("k") returns "v".